The live player wrapper no longer builds against the helper classes it drives: the fisheye panorama player, the image-merge utility, the audio record handler, the hardware OpenGL surface view, the ISP player and the RTSP server. Its calls use method names those classes no longer provide, and the cloud, record and ISP-render code has the same kind of drift. I want the wrapper to compile again and keep its current behaviour: fisheye show, hide and frame feeding, snapshot merging, two-way audio, zoom, ISP resume and reporting the TCP port. Until this is fixed, the app cannot be built.

The wrapper is a thin coordinator. Almost every method forwards to a helper: the fisheye pano player for showing, hiding and feeding YUV frames; HwImageMergeUtil for snapshot merging; mAudioRecordHandler for PCM capture and the echo reference; the HW OpenGL surface view for zoom; hwIspPlay for the ISP path; and mRtspServer for the port. These helpers now expose different names. The wrapper still calls setVisibility, feedYuv, isMergeRunning, collectBitmap, setOnPcmDataListener, pushPlayback, zoom, stopZoom, startSimpleMerge, isInitialized and getPort, so it no longer compiles. Nothing here is a behaviour bug. It is call sites that have fallen out of step with their APIs.

I am changing the call sites, not adding compatibility aliases to the helpers. The other wrappers are to use the same vocabulary: the cloud and new-cloud wrappers will feed the fisheye player through onFrame and toggle it with setPanoVisibility, the record wrapper will feed it through onFrame, and IspOpenGLRender will use isPinMode and onBitmateMake. Keeping the old names alive in the helpers would leave two spellings for one operation. The cleaner fix is to bring every caller onto the current names. The mapping is one to one: setPanoVisibility for setVisibility, onFrame for feedYuv, isPinMode for isMergeRunning, onBitmateMake for collectBitmap, setPcmListener and setShortBuffer on the audio handler, startZoomAnimation and stopAnimator on the surface view, startMerge, isReady, and getPortString.

Some mappings need a semantic check, not just a compile check. isPinMode replaces isMergeRunning in the snapshot branch. If it means something narrower or broader than "a merge is collecting", snapshots could skip saving or save twice, so I need to read it before trusting it. The same goes for isReady against isInitialized in the ISP resume path: if isReady turns true later, resumeDrawFrame might be skipped. onBitmateMake has an odd spelling, but that is its current name, so I use it as is. The anonymous listener passed to setPcmListener is still typed AudioRecordHandler.OnPcmDataListener, and its onGetPcmData override stays unchanged.

For getTcpPort, the fallback to String.valueOf(RtspServer.defaultPort) stays. Only the live-server branch changes, to getPortString, which probably already returns the port as text, matching the String return type. startMerge keeps the same arguments: the TOP_MID_BOTTOM or TOP_BOTTOM layout chosen by cameraCount, and the count itself.

Other files need the same treatment. CloudPlayerWrapper uses setVisible and feedYuv. NewCloudPlayerWrapper uses setDisplayVisibility and feedFrame. RecordPlayerWrapper uses renderYuv, resetView, takePicture, applyStringParam and setSpeed. IspOpenGLRender has ISP config setters such as setBilateralEnable, setSaturation and setSkinYellowFix. RtspPusher uses the SdpParser getters. All of these must move to the current names in the same pass, or the build still fails somewhere else. I also need to search the whole project for any other callers of the old names before I finish.

The first check is that the project compiles. Beyond that, a test should confirm that getTcpPort returns the server's port string when a server exists and the default port otherwise. It should confirm that a snapshot taken during a merge goes only to the merge collector, while a normal snapshot is both saved and handed over. It should also confirm that entering and leaving fisheye full-screen toggles the pano view between VISIBLE and GONE, and that fisheye frames reach onFrame only while the player is maximised.